When an image view holds a BitmapDrawable that has no bitmap behind it, the phone's description of the screen still says it shows an " icon", although nothing is drawn. It should report nothing for such a view, the same as for a view with no drawable, so screen descriptions match what a user actually sees.

Today `image` first checks that the drawable is a BitmapDrawable whose shadow's `getCreatedFromResId()` is -1, then fetches the bitmap and reports " picture WxH" only if the bitmap is non-null and its own created-from resource id is at most 0. Everything else falls through to the last line, which returns "" only for a null drawable and " icon" otherwise. So a BitmapDrawable with a null bitmap, which draws nothing, is described as an icon. That is the bug.

I pull the bitmap out up front (null for non-BitmapDrawables) and require it to be non-null before touching either shadow's resource id, so the photo test is unchanged in meaning. The fallback then treats "BitmapDrawable without a bitmap" like a null drawable and returns "". I fold this into the existing return rather than adding a separate early exit, keeping one place that decides empty versus icon. Other drawable kinds, such as vectors or colours, still come out as " icon", and resource-backed bitmaps still do too. A test should pin all four: a null drawable and a bitmap-less BitmapDrawable give "", a data bitmap gives the picture with its size, and a resource icon gives " icon".